FriendCirclePresenter no longer compiles against the shared response callback: the error parameter of `SimpleResponseCallback.onError` is now declared nullable, and our overrides still take a non-null `ZHResponse`. The presenter should match that signature so the project builds and failures with no response body are handled.

In FriendCirclePresenter, two anonymous `SimpleResponseCallback` objects override `onError` with a non-null `ZHResponse` parameter: the circle load keyed by `authorId`, and `requestFollowForum`. The `onSuccess` override for the follow request already takes a nullable response. The base callback now probably declares `onError` with a nullable response, and in Kotlin a non-null override of that no longer matches, so the file fails to compile. VotePresenter needs the same fix, and the role presenters are switching from `onFailure`/`onResult` to `onError`/`onSuccess` on `NetCallback`.

The smallest fix is to make the parameter nullable in both overrides. Neither body reads the response: the circle one only calls `onCircleLoadFailed()` and the follow one is empty, so there is no new null handling to add. Other overrides of `onError` across the project probably need the same change, which still needs checking. A test should confirm that an error callback with a null response still calls `onCircleLoadFailed()`.